Applets hosted by the bean applet context fail to compile or link against the current AppletContext interface. It requires stream-sharing methods that the context lacks. The context needs to let an applet store, fetch and enumerate named input streams, so that it satisfies the full interface.

BeanAppletContext implements AppletContext, but today it offers only the older methods, such as showStatus, which is a no-op. The interface also declares setStream, getStream and getStreamKeys, so the class is incomplete against it. The names and signatures are fixed by AppletContext, so I don't get to pick them. The simplest faithful behaviour is a per-context map from key to InputStream. I'll use a Hashtable because the rest of this class sticks to old collection types and Hashtable is synchronized. Following the interface contract, a null stream removes the key rather than being stored, which also matters because Hashtable rejects null values. getStream returns null for unknown keys, and getStreamKeys returns an Iterator over the key set.

The edge cases are replacing an existing key, removing a key that was never set, and a null key. A null key will throw from Hashtable, and that is acceptable. A test should set a stream and read it back, then overwrite it, then clear it with null so that getStream returns null and the key drops out of getStreamKeys. The context is probably shared among applets of the same bean, but whether that holds still needs a look.